The property tab fragment drives its pull-to-refresh layout through calls whose names say nothing: `e0`, `N`, `I`, `O`, `M`, `s(0)`, and a listener type `c_2` with callbacks `r`, `f`, `q`, `h`. Its own comments have to explain that "r" reloads and "f" loads the next page. The refresh widget now exposes a readable API under `api` and `listener`, and this fragment should use it: `setRefreshHeader`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `OnMultiPurposeListener` and so on. Refresh, paging, no-more-data and error handling must behave exactly as they do now.

Today `initRefresh` installs a `QdRefreshHeader` through `e0`. It then makes seven configuration calls whose meaning I can only infer from the argument values and the comments. After that it registers an anonymous `c_2` with eleven callbacks. Only `r` and `f` contain code. `r` hides the network error view and reloads page one. `f` asks the presenter for `"" + pageIndex`. Elsewhere the fragment calls `O` to start a refresh, from `refreshData` and from `onProjectChange`. `showErrorView` calls `i`, `hideErrorView` calls `j`, and `setRefreshing(false)` calls `M`. `showPropertyLife` calls `s(0)`. The names give no hint of intent.

The need is readability, plus keeping this caller aligned with the widget's new `api` and `listener` packages. The new `SmartRefreshLayout` implements `api.RefreshLayout`. `OnMultiPurposeListener` extends the refresh, load-more and state-changed listeners and adds four header callbacks and four footer callbacks. The old `a`/`b` package imports probably no longer resolve, so this file has to move to the new packages either way.

I map each call one to one rather than rework the flow. The mapping is:
- `e0` becomes `setRefreshHeader`.
- `N(2f)` becomes `setHeaderMaxDragRate(2f)`.
- `I(1f)` becomes `setFooterMaxDragRate(1f)`.
- `c(false)` becomes `setDisableContentWhenRefresh(false)`.
- `B(true)` becomes `setEnableLoadMore(true)`.
- `u(true)` becomes `setEnableAutoLoadMore(true)`.
- `C(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `b(false)` becomes `setEnableOverScrollDrag(false)`.
- `O` becomes `autoRefresh`.
- `M` becomes `finishLoadMoreWithNoMoreData`.
- `s(0)` becomes `finishRefresh(0)`.
- `i` becomes `finishRefresh`, and `j` becomes `finishLoadMore`.

I keep every setting even where it may match the new layout's default. For example, the footer drag rate defaults to 2f, so dropping the explicit 1f would change behaviour. Each setting also documents the intent, and removing any would be a separate decision. `showErrorView` and `hideErrorView` keep whatever the layout did before under the new names. I am not reinterpreting them here.

The listener needs the most care. In the old signatures, the callbacks taking `f_2` had parameters named `header` and `headerHeight`. Yet `q` and `j` line up with `onFooterReleased` and `onFooterStartAnimator`, so `f_2` appears to be the footer type and `g_2` the header type. The old parameter names were misleading. I have to implement all eight header and footer methods with the exact types in `OnMultiPurposeListener`, plus `onRefresh`, `onLoadMore` and `onStateChanged`. If I pair a callback with the wrong type, it won't compile. If I swap `onRefresh` and `onLoadMore`, paging silently breaks. Only those two carry bodies, and the rest stay empty as before.

The comments also have to change. The note above the listener, the Javadoc on `refreshData` that mentions calling `O`, and the comment in `setRefreshing` all name old methods. I rewrite them in terms of `onRefresh`, `onLoadMore`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. The `pageIndex` logic stays as it is: `true` only increments, and `false` marks no more data.

For tests, the layout has its own tests covering drag-to-refresh and the load-more conditions. For this fragment, a test should pin down several things:
- A refresh callback hides the error view and reloads the first page.
- A load-more callback requests the current `pageIndex` as a string.
- `setRefreshing(true)` advances the page without touching the layout.
- `setRefreshing(false)` puts the layout into the no-more-data state.
- `refreshData` and a `ProjectChangeEvent` both start a refresh.

Other callers of the old names, and `QdRefreshHeader` itself against the new `RefreshHeader` interface, probably need the same migration and still need a look.